The download clients always talk to fixed placeholder hosts. Nobody can point a run or a test at a server on their own machine without editing the source. I want the gateway and mcontent addresses to be settable from outside when the app or a test starts, with the backup gateway following the gateway address. When nothing is set, the current hosts should stay as they are. This lets download code be tested against a local server.

RetrofitClients builds every Retrofit instance in static final fields with base URLs written in as literals. The gateway literal appears twice, once for gatewayRetrofit and once for backupGatewayRetrofit, and mcontentRetrofit has its own. The only way to redirect traffic is to edit those strings. I considered passing the URLs through constructors or a factory, but everything here is static and built once. Reading two system properties, calendar.gateway.url and calendar.mcontent.url, keeps that shape. The current hosts stay as the defaults, so unset runs behave exactly as before. The backup client reads the same gateway value, so the two cannot drift apart.

There is one catch. The values are read when the class initialises, so a test has to set the property before anything touches RetrofitClients. Setting it later has no effect. A supplied URL that carries a path probably needs a trailing slash, or Retrofit will reject it at build time. While I'm in the builder, I'm also renaming the shared OkHttpClient's timeout calls from the unclear b, F and E to connectTimeout, writeTimeout and readTimeout. The values stay at 20, 20 and 30 seconds. A test should check that, with the property set to a local server, a DownloadApi call reaches that server. It should also check that, unset, the base URL stays the default.